The full-screen find-my-bike map fragment is still called JalbeVikFragment. The name is unclear and does not match its package (find_my_bike), its layout (cby_fragment_find_my_bike), or its string resources. Anyone reading the UI helpers or the screen tests has to work out what "JalbeVik" means. The fragment should carry a name that says it is the find-my-bike screen. Its behaviour, its companion openGuide entry point and every caller should keep working exactly as they do now.

Today the fragment class extends BaseNavigationFragment with the cby_fragment_find_my_bike layout. It exposes a binding and a companion openGuide(fragment) that posts SheetState.GUIDE to the sheet view model. Many helpers in app.jalbevik.ui take it as a constructor parameter or cast to it: JalbeVikStateHandler, ObserveBikeDataAction, BikeRendererObserver, JalbeVikUiActions, BikeDetailsBinder, HomeNavigationObserver, PositionsListUpdater, and ToggleWelcomeCard's cast on arity 0. The screen tests also cast to it and call openGuide. I'm renaming the class to FindMyBikeFragment and updating every import, parameter type, cast and static call. I'm keeping this a pure rename, so there is no typealias and no deprecated shim. The class is in-project, and a lingering alias would keep the unclear name alive.

I'm deliberately leaving the activity (JalbeVikActivity), the binding types and the helper class names alone. Renaming them would widen the change, and the fragment is the piece the tests and helpers reference most. Some references probably go through strings rather than types, such as manifest entries, navigation graphs, proguard rules or reflection, and those still need a look. The tests only need their type references updated. Together they pin down the behaviour: launching the activity hosts exactly one FindMyBikeFragment, and clicking the details' first action row or calling openGuide leads to GuideMeFragment.